When an administrator opens a join request, the details screen should state who invited the applicant, so the admin can judge the request before approving or rejecting it. The request's application and audit times should be kept whole, since timestamps can be larger than an int holds. The join requests entry should be shown only to administrators; an ordinary member who opens the second home tab should see no approval entry at all.

Right now `CorpApplicantUserDetail` keeps `applicationTime` and `auditTime` as `int`. If the server sends millisecond timestamps, which is probably the case, they do not fit and parsing or display breaks, so both fields and their getters become `long`. Anything that reads those getters, such as date formatting on the details screen, still needs a look so nothing narrows the value back to `int`. The details screen also has to show the inviter's name through the `hwmconf_approve_invitee` string. I would fill that string's placeholder with `inviterName` instead of building the text by hand, so the wording stays in one resource.

In the test, the shared `answer` helper already opens `ReviewDetailsActivity` for each applicant, so the invitee check goes there and covers both approve and reject. The seeded inviter is "Alice". A separate test signs in as "carol", a plain member, selects tab 1 and idles briefly, then asserts that no view shows the `hwmconf_approve_title` text. This does not pin down that the entry is hidden by role rather than only hidden until data loads. The idle is needed because an absence cannot be awaited the way the other checks are.